ReadAlertsMutation, like the other generated mutation classes, declares itself only as a generic Operation and its Data as Operation.Data. Code that expects a mutation cannot treat it as one, which matters to any client path that handles mutations differently from queries. The class body also calls library helpers through short, unclear names (Intrinsics.e, Adapters.d, a builder method .e, and serializeVariables on the input adapter) that are hard to read and may not match the library's published API. The class should be typed as a mutation, and each helper call should use the library's named method.

Today ReadAlertsMutation implements Operation<ReadAlertsMutation.Data>, and its nested Data implements Operation.Data. The constructor checks readAlertsAt with Intrinsics.e. adapter() returns Adapters.d(ReadAlertsAdapter.INSTANCE, false, 1, null). serializeVariables checks its two arguments the same way and hands off to ReadAlertsAtInputAdapter.INSTANCE.serializeVariables. rootField() builds a CompiledField through a method called .e. The ReadAlerts constructor also null-checks id with Intrinsics.e. It is unclear what these one-letter names point to, and the trailing 1, null arguments to Adapters.d look like default-argument plumbing rather than something anyone should write by hand.

The document is a mutation. The class comment says "A mutation operation" and rootField() uses RootMutationType. So the type should say so too: ReadAlertsMutation should implement Mutation<Data>, and Data should implement Mutation.Data. Callers that accept only mutations can then take this class without a cast. The same mismatch appears in the sibling mutations (SendLoginCodeByMutation, UpdateAccountLanguageMutation, DeleteNotificationAlertMutation), so I am making the identical set of edits in each of them rather than fixing one file.

For each helper call I am picking the library's descriptive name. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the error text still names the argument. The builder call becomes .selections(...). The input adapter call becomes toJson(writer, customScalarAdapters, this). For the response adapter I could keep going through Adapters with some named factory. The two meaningful arguments, though, are just the wrapped adapter and the false flag, so I am constructing an ObjectAdapter directly with those two values and adding its import. I keep the false flag as it is, so the buffering behaviour should not change.

The Adapters and Operation imports deserve a check. Operation is no longer referenced here once both the class and Data move to Mutation, so I am replacing that import. Adapters may now be unused in this file. It is probably harmless, but it still needs a look. I also need to confirm that ReadAlertsAtInputAdapter and the other input adapters actually expose toJson with that three-argument signature. The comment about the Datetime adapter having to be registered in customScalarAdapters still holds, because the Date still goes through those adapters.

A test should check that a ReadAlertsMutation instance is a Mutation and that its Data is a Mutation.Data. It should check that a null readAlertsAt is rejected with the parameter name in the message. It should also serialize variables with a registered Datetime adapter and confirm the output. Finally, it should parse a sample response with id and badgeCount through adapter() and check that rootField() still carries the selections.